When a network call fails because the device is offline or the server can't be reached, the screen shows a snackbar saying "invalid entry". That message suggests the user typed something wrong, when really there is no connectivity. Users need a message that tells them to check their connection. Failures that happen while the network is up should keep showing the existing alert.

In QuickFwdToAgentActivity, both onFailure handlers already separate connectivity failures from the rest. When t is a CustomNoConnectivityException, an UnknownHostException or a SocketException, they show only a snackbar on col_content and send no error report. Any other failure gets a negative alert, and the error service is called. The trouble is that the snackbar text uses R.string.invalid_entry, the same string as the real-error alert. So an offline user sees a message that blames their input.

I only want to change which string the snackbar uses, to R.string.no_internet. The branching, the alert for non-connectivity failures, and the error reporting all stay as they are. Other activities have the same pattern (ReceiveManifestActivity, TrackingActivity, QuickRunsheetActivity, and more), so I'll update them together for consistent messaging. ServiceAreasActivity and FeedbackSuggestionActivity put a prefix on the message, and I'll keep those prefixes. I still need to confirm that no_internet is defined in every localized strings file. A test should check that a SocketException brings up the snackbar with the no_internet text and sends nothing to sendErrorService, and that any other throwable still shows the invalid_entry alert.